When scrolling the order list, recycled cards keep leftover state from the order they showed before. A card lower in the list can pick up the first card's extra top gap. An order with no receipt images can show another order's photos. Each card should show only its own order.

In OrderAdapter.onBindViewHolder, position 0 gets an 11dp topMargin, but no other position ever resets it. When RecyclerView recycles that holder into a later position, the margin carries over. The receipt images work the same way. The image branch fills mImgAdapter and notifies it, but when an order has no images, binding.recycler is left alone and keeps the adapter and photos from the previous bind. The stop rows already get cleared for the same recycling reason, so this code is simply missing the matching resets.

My fix makes every bind set its own state. Non-zero positions set topMargin to 0, and the no-image case sets the recycler's adapter to null. That is simpler than emptying and reusing mImgAdapter, which is probably shared state. The same margin leak likely sits in the other list adapters, so those need the same reset. A test should scroll a long list where only a later item has images and check that rows after the first get no images and no top margin.